The login preload of a user's session and QA list no longer matches the preload service, which now takes the chat model's session key and exposes a single preload call. It has to work with that API again and be callable from elsewhere in the module, not only this file.

Today the helper builds an app.qa.SessionKey and calls preloadSession through ServiceHolder.service. The preload service now offers preload(sessionKey, tag, shouldCheck) with an app.chat.model.SessionKey. So I switch the SessionKey import to the chat model type and reach the service through ServiceHolder.getService(). The rest of the call stays as it is: the LOGIN tag, and false for shouldCheck, so the has-chat check is skipped and a session is always created and preloaded. I compare the result with == true, so that a null result, if the call can give one, counts as no preload and the function still returns a plain Boolean. The guard stays unchanged: tourists, or QA tracking turned off, return false at once.

I widen the function from private to internal. Other code in the module probably calls it now. Those call sites need a look, so I can be sure they pass a QcBizState, a UserIdentity and a BizKey. A test should check that a non-tourist with tracking on calls preload once with the LOGIN tag and false for shouldCheck, and hands back its result. A tourist, or a user with tracking off, should get false and never reach the preload service.